Signing in to Discord from the settings page stores a token, but nothing happens with it afterwards. The song playing in the app never shows up as the user's Discord presence. While a token is stored, the current song and whether it is playing or paused should appear on the user's Discord profile. It should follow track changes and play/pause, and nothing should be sent when no one is signed in.

Right now the service's player has one listener, which calls loadMoreIfNeeded on each media item transition. Nothing watches playback on Discord's behalf, so the stored token is never used. I'll add a second listener that reacts both to onMediaItemTransition and to onIsPlayingChanged. That way a pause shows up as well as a track change. I'm keeping it separate from the queue-loading listener so the two concerns don't get tangled. The handler reads player.currentMediaItem and casts its tag to ArtistState. It returns quietly when there is no item or the tag is something else. It then builds an lg.SongItem from the id, title, duration, thumbnail, album and artists, using an empty string for any artist without an id.

Position and paused state have to be read on the player's thread, before the work moves off it. Reading the token and calling DiscordPresence.refresh are I/O, so they run in serviceScope on Dispatchers.IO. I read the token from prefs on every update rather than caching it, so logging in or out on the settings page takes effect at the next track change or play/pause without any extra wiring. Rapid skips can start several launches at once and they may finish out of order. To handle that, I take a request id from DiscordPresence.requestCounter synchronously and pass it to refresh. Refresh should then drop anything older than the latest id; that behaviour still needs a look. A test should check three things: nothing is sent with a blank or missing token, a pause sends paused=true, and an older request that finishes late doesn't overwrite a newer one.